Long-pressing an answer that has no text on a group question's details screen should offer no menu. Today, if another answer was long-pressed first, the textless one can show that earlier answer's stale actions, which make no sense for it.

In QaPopMenuUtils, mMessagePopActions is assigned only inside the branch that builds actions, probably the one taken when the message has text. When that branch is skipped, the field keeps whatever the previous long-press left there. So pressing a text answer and then a textless one reuses the first answer's actions. The simplest fix is to reset mMessagePopActions to an empty list in the else branch, so every long-press starts from a known state. I could guard at the long-click listener in the adapter instead, but the stale state lives in the utility, and other callers would probably hit the same leak. I still need to check that the code showing the popup skips it when the list is empty rather than opening an empty window.

The test in GroupQuestionDetailsActivityTest makes reply 6105 textless by removing its "content" field. It restores the field in a finally block so other tests see the fixture unchanged. It opens WATER, long-presses answer 0's ll_main, records the latest PopupWindow and dismisses it. Then it long-presses answer 1 and asserts the latest popup is still that same instance. The order matters: the textful answer has to be pressed first to expose the leftover state.